The abstract data-binding classes for the firmware dialogs and several other screens expose their view model only as a public `viewModel` field. There is no way to read it back through an accessor like other generated bindings offer. Callers and binding expressions need a consistent, nullable getter for the current view model.

Right now DialogShanghaiFirmwareProgressBinding holds its CPShanghaiFirmwareProgressViewModel in a public `@Bindable` field named `viewModel`, alongside an abstract `setViewModel`. There is no read accessor. The same pattern repeats across the other binding bases: the question and upload dialogs, the Dti4 reconnect dialog, profile, diary, news, forecast and the settings fragment. I want each to follow the conventional layout: a backing field `mViewModel` and a `@Nullable getViewModel()` returning it. That keeps `@Bindable` property naming and Java-style access consistent. I'm renaming the field rather than only adding a getter beside `viewModel`. Keeping both the field and a getter named for the same property would be ambiguous for binding lookups and for anyone reading the class.

The rename breaks every place that touches `.viewModel` directly. That includes the concrete `setViewModel` implementations, which probably assign the field, and any fragments or dialogs that read it. All of those still need a look and must switch to `mViewModel` or the getter. Null stays allowed, since the setter already takes `@Nullable`. A test should set a view model, confirm `getViewModel()` returns the same instance, and confirm that setting null yields null.